The UI layer still reaches playback, list and download services through the old `cn.zenrevik.mod.ModMgr` entry point, and reaches theming through `cn.zenrevik.mod.skin.SkinMgr`. The project is moving to the `app.player5.ServiceHub` service locator and the `app.skin.SkinManager` theme manager, and callers across the UI need to follow. The personal/home view is one of those callers. It reads favorite and recently-played counts, the deep/light mode flag and the themed card backgrounds. It should get them from the new entry points, with no visible change in behavior, so the old entry points can eventually be retired.

Today `PersonalView` imports `cn.zenrevik.mod.ModMgr` and `cn.zenrevik.mod.skin.SkinMgr` and touches them in three places. During setup it calls `applyTheme(SkinMgr.getInstance().isDeepMode())` before it looks up the nav controller. In the theme branch it loads six themed drawables through `SkinMgr.getInstance().getDrawable(...)`: the night and light variants of the recommend, favorite and recently-played backgrounds, each handed to `glideManager.loadDrawable`. In `updateSongCounts` it fetches the favorite and recently-played lists through `ModMgr.getSeldaTia().getUniqueList(...)` and writes their sizes into the count labels when the lists are non-null.

The reason for touching this file is not a bug in it. The service and skin access points are being consolidated, and the same edit is going through other UI classes too: the download fragment, the VIP song-list adapter and the five-one adapter. Those files swap `ModMgr` for `ServiceHub` and `SkinMgr` for `SkinManager`, and keep the same accessor names: `getSeldaTia`, `getDownloadMgr`, `getPlayControl`, `getInstance().getColor/getDrawable`. `isDeepMode` is the one method this file uses that those files don't, so I need to confirm `SkinManager` exposes it with the same meaning. If the two classes are API-compatible in that way, this is purely a rename of the owning class at each call site.

I'm going with a direct call-site swap. I'm not adding an adapter that keeps `ModMgr` delegating to `ServiceHub`, or a field that caches the skin instance. A shim would leave the old class alive and hide which callers have really moved, which defeats the purpose of retiring it. Caching `SkinManager.getInstance()` in a field would change when the singleton is resolved. Each call fetching it fresh matches what the code does now, so I keep the same shape. None of the other imports need to move: `SourceType`, `MusicList`, `ListType`, the navigation utilities and the glide builder all stay as they are.

The edge cases are the behaviors that must carry over unchanged. The null checks on `favoriteList` and `recentlyList` stay, so I should check whether `ServiceHub.getSeldaTia().getUniqueList` can still return null. The comment above `updateSongCounts` notes the zero case, and whatever it relies on has to still hold. `applyTheme` still runs before the nav controller lookup, so a theme failure surfaces at the same point as before. The resource IDs passed to `getDrawable` must resolve to the same assets under the new skin manager. That depends on how `SkinManager` maps resources, which I still need to check; if it maps them differently, the night and light cards would show different images.

Beyond this file, every other importer of `ModMgr` and `SkinMgr` has to move in the same pass, or the old classes can't be removed. A project-wide search for both old class names should come back empty except for their definitions, and possibly the new classes if they wrap the old ones. Things that are not UI may also hold references that need the same treatment.

For testing, I'd pin down that with deep mode on, `PersonalView` requests the `_night` drawables, and with it off, the `_light` ones, both through `SkinManager`. I'd also check that `updateSongCounts` formats `text_song_count` from the sizes of the unique lists `ServiceHub` returns for `LIST_MY_FAVORITE` and `LIST_RECENTLY_PLAY`. A check that compilation and the app no longer pull in `ModMgr` or `SkinMgr` from this class would round it out.